When the device language uses a comma as the decimal mark, for example German, the TXT reader's page footer does not show how far into the book the reader is the way it does in other locales. The percentage read should be the same in every locale, because readers in those regions rely on it to track their progress.

In ReadView, the current page's percentage is exposed through getCurrent_percent, alongside getCurrentPosition and getTotalPosition. My guess is that the value goes through a locale-sensitive text step on its way to the footer, such as formatting and then parsing it back. That step would produce "12,5" under a German default locale, which then either fails to parse or gives the wrong number. I still need to find exactly where the value is rounded or formatted. Whatever I change there, the number itself should be computed or rounded numerically, and locale formatting should be used only for display.

The test has to pin this down in ReadersJobsTest. It switches Locale.getDefault to Locale.GERMANY and opens a 200-line TXT book in TxtReaderActivity. It then takes the first ReadView child of txt_reader_content and compares getCurrent_percent with currentPosition times 100 over totalPosition, within a tolerance of 0.05. The test restores the previous default locale in a finally block, so later tests are not affected.